When a player tries to break a block inside another player's claim, the claim protection cancels the break, yet achievements tied to breaking blocks can still unlock. A cancelled break should count for nothing. Otherwise players earn rewards for actions the server refused.

The symptom is that a break blocked by claim protection still produces an "Achievement unlocked" message. The likely cause is that the achievement listener on block breaks runs without regard to cancellation. It probably fires at a priority before or alongside the claim check and never looks at whether the event was cancelled. I still need to check the listener's priority and its ignoreCancelled setting. The fix I prefer is to have achievement tracking ignore cancelled events and run after protection has decided. The alternative would be to repeat the claim lookup inside the achievement code, which duplicates logic. Other block-break listeners may need the same change, such as jobs, quests and chain breaking, so I want to check those too.

The test has "landlord" claim land around 408 73 8, and a setblock puts stone at 405 72 5 inside it. Then "intruder" breaks that stone. The output must include "[intruder] This land belongs to someone else." and must not contain "Achievement unlocked". This confirms that the protection fired and that no achievement unlocked.